The classes details model has a pointless alias for the open-reminder-settings stream. It is just another name for the same stream, used in the reminder dialog events merge and the model's output list. Readers have to check whether the two names differ, which makes the reminder wiring harder to follow. Remove the redundant indirection without changing behaviour.

In classesDetailsModelImpl, openReminderSettingsSourceS is assigned straight from openReminderSettingsS with no operator in between. It is then used in two places: merged with hideReminderDialogS into reminderDialogEventsS, and listed among the streams the model combines alongside chooseTrainerDetailsS, refreshS and reminderDialogSettingsUpdateS. Because it is the same Observable instance, both uses can reference openReminderSettingsS directly. The extra name carries no meaning. It only suggests a derived or shared source where there is none.

Using the original stream at both sites subscribes to the same object as before, so emission order and the hide-on-dismiss-or-open logic stay the same. Nothing else in the function should depend on the alias, but I'll search the project to confirm no other reference remains. A test should still pin down that opening reminder settings both hides the dialog and reaches the output. That test also covers the settings update fired by reminderDialogSettingsUpdateS.